The Javadoc comments in this code are written in Portuguese. That makes the class contracts hard to follow for maintainers who do not read the language. The affected classes include the error reporter / password-recovery mailer, the text-file helper, the date and CPF utilities, and the competência backup helper.

The documentation should be in English. It must keep exactly the same meaning, including the defaults, property names, fallback behaviour and edge cases it describes now. Domain terms that have no good English equivalent, such as unidade gestora, competência and CPF, should stay as they are. Code, identifiers and user-facing messages must not change.

ErrorReporter has two roles, and its class Javadoc explains both in Portuguese. With the single-argument constructor, report(String, Exception) appends the error to the ARQUIVO_LOG file under user.dir, tagged with the unidade gestora description. With the two-argument constructor, enviar(ug, usuario, senha) sends the password recovery mail over SMTP. The host, port and sender come from PROP_HOST, PROP_PORTA and PROP_REMETENTE, defaulting to "localhost", 25 and "sagres@localhost". When there is no recipient, the notice goes to the sender address and leaves the password out. The problem is only the language, so the fix is to translate the Javadoc and leave behaviour alone.

The main risk is losing precision while translating. I need to carry over the three defaults exactly, keep the {@value} and {@link} references pointing at the same members, and preserve the condition that the password is included only when a recipient is registered. I'll keep "unidade gestora" untranslated because it is a domain term used throughout the system, and an English paraphrase would drift from what the UG code means.

I'm deliberately not renaming identifiers like enviar, ARQUIVO_LOG or PROP_PORTA. I'm also not translating runtime strings such as the "Arquivo não aberto" exception text in ArquivoTexto or the date format in report. Those are visible to users or to callers, so changing them would be a behavioural change and not a documentation fix. Other classes get the same treatment:
- ArquivoTexto: the abrir/lerLinha/fechar and escrever contract stays intact, including ISO-8859-1.
- DateUtils: keep the strict dd/MM/yyyy parsing, the null returns, the IllegalArgumentException in toQueryDate, and the CPF rules (modulo 11, 11 digits, repeated-digit rejection).
- CompetenciaRestore: keep the embedded database versus DBA-managed distinction.
Any other Portuguese Javadoc in the project probably needs the same pass and still needs a look.

Nothing executable changes, so there is no new behaviour to test. A compile and a Javadoc build should confirm that every {@link} and {@value} reference still resolves. The existing tests for report, enviar and DateUtils, if there are any, should pass unchanged.